The bag screen's equipment code is hard to read and easy to misread. Its locals have opaque names such as sg, ro, ro1, je, je1, di, keng and b. The long-press listener for the five slot images is named as if it handled list items. The click handlers also cast the tapped view to ImageView for no reason. I want the screen's names to say what they hold, following the categories the player sees (rods, reels, lines, hooks, baits), and the redundant casts and conversions tidied. Nothing the player sees or the server receives may change.

Today the screen tracks a numeric category from 1 to 5, shows details and images for the equipped gear, fills the list from the player's slot arrays, and sends commands such as "setspin/", "setles/", "dropitem/" and the "/255" unequip variants. The logic is fine, but the naming makes every method harder to follow. The equipped gear is held in a local called sg in four places. The slot arrays and loop variables are called nets/r, keng/k, ro/ro1, je/je1 and di/di1. Both image listeners cast their View to a local b. The long-press handler is a class called ItemLongClickListener, stored in a field called imageLongClickListener, and it is attached to the five slot images, not to list rows.

The underlying difficulty is that the type names do not line up with the on-screen categories. Category 1 reads from Net and is labelled bag_rods. Category 2 uses Rod but shows bag_reels. Category 4 uses Bait under bag_hooks, and category 5 uses Hook under bag_baits. I won't rename those types, since they probably reach into other code and the server protocol. Instead I'll name the locals after what the player sees: rods, reels, lines, hooks and baits. For the gear object I'll use rig, which reads naturally as "the assembled tackle". I'll rename the listener class to ImageLongClickListener so it matches both its field and where it is attached. That also means updating the qualified ImageLongClickListener.this.commandToSend inside the confirm dialog, or it won't compile.

I'll drop the ImageView casts outright instead of just renaming b. Both getId and setBackgroundResource are defined on View, so the cast adds nothing except a possible ClassCastException if one of these listeners were ever attached to some other kind of view. I'll also drop String.valueOf where an int is already being concatenated onto a string; Java produces the same text either way. In the drop command, category-1 must stay parenthesised. Without the parentheses the expression would try to subtract from a String and fail to compile, so the grouping is required, not cosmetic.

The comments mark behaviour that I deliberately leave alone. commandToSend and selectedIndex are read when the dialog button is tapped, not when the dialog opens. Slot 5's long press only switches category. Category 5 in the item click is gated on rig.bait being non-null. A rename pass is the wrong place to revisit any of that, so the switch bodies keep their exact conditions and strings.

The sibling bag and auth screens get the same treatment, renaming things like mas, results, json and arg0/arg1 to args, message, dialog and which. I'll keep the vocabulary consistent with those. Nothing in this file's public surface changes, because the class and listeners are private. Any other reference to ItemLongClickListener within the project still needs a quick search, though I expect none.

For verification, what matters is that the outgoing strings stay byte-identical. Selecting category 3 and row 2 must still send "setles/2", and dropping there must send "dropitem/2/2". Long-pressing the first image with a rod equipped must still offer "setspin/255". An empty slot must still show its toast and the matching null drawable. A check that the highlighted backgrounds (orangefield on long press, fabricfield3 on click) still land on the tapped image would confirm that removing the cast didn't change which view is touched.